The receipt printers still log their debug output through the short `Logger2.i` / `Logger.i` calls. The logging API is moving to the descriptive `info` name. Every printer job's template and print-string logging should go through `info`, so the codebase uses one consistent logging call. The output should not change.

Right now DishRefundReceipt2 logs `maxLineLen` in `prepareTemplate` with `Logger2.i`. It also logs `template` and the styled `printStr` in `toPrintStrings`. The same diagnostic prefixes ("DDDDDD", "FFFFFF") show up across ReceiptTemplatePrinter, TableReceiptJob, TicketPrint, and the Kotlin printers, which use `Logger.i`. The logging facade is being standardised on an `info` method, so each of these call sites moves over. I keep the message text and the argument exactly as they are. Only the method name changes, so log output should read the same and nothing about template loading or parsing changes.

I could add an alias or keep both names. But then `i` would linger as a second way to log the same thing, and a direct rename is simpler. I still need to check that `info` exists on both `Logger2` and `Logger` with the same single-String signature, and that no other `.i(` callers remain elsewhere in the project. There is no real behaviour to test. Compiling the printer module and confirming the logged messages are unchanged is enough.